The video download dialog misbehaves in several ways. After switching from a resolution that only has MP4 to one that has both MP4 and FLV, the FLV button stays greyed out. Tapping MP4 or FLV highlights the new choice but leaves the old one highlighted too. If the video-info response cannot be parsed, the dialog just hangs with no error. The format lookup request is still sent over plain HTTP. Closing the dialog also wipes out delayed work that other parts of the app queued on the shared UI handler. All of these should be fixed.

Several small faults in this dialog come together here. The first is in `updateFormatButtons`. When a resolution offers only one container, the other button is disabled. When both MP4 and FLV exist, the code preselects MP4 and restyles both buttons, but it never calls `setEnabled(true)`. So if the user visits 720p (MP4 only) and then 360p (MP4 and FLV), FLV keeps the disabled state left over from 720p. The comment already claims FLV stays enabled. I'll explicitly enable both buttons in that branch and fix the comment to match, rather than trying to re-enable things somewhere upstream in `selectResolution`.

The second fault is in the click handlers for `format_mp4` and `format_flv`. Each one paints its own button as selected and sets `selectedContainer`, but neither restores the other button. After a switch, both look selected. Before repainting, I'll check the current `selectedContainer`, and if it is the other container, put that button back to the normal text colour and the `common_dialog_shape` background. Checking the previous value means a repeated tap on the same button does nothing odd.

Third, when video info arrives, the resolution handling works with `disabledCount`, but nothing resets it on that path. If the callback runs more than once, the count probably carries over from the last pass, and any decision based on it would be wrong. Setting it to zero right before the resolutions are evaluated keeps each pass separate. I still need to confirm where else the field is read.

In `requestVideoInfo`, the background callback catches any exception while parsing the response and does nothing with it. The UI then never hears back and probably stays on its loading state. I'll send a message with `what = 2` from the catch block. This probably matches what the failure branch below it sends, but I should check that branch and the handler's `what` cases so the parse error leads to the same user-facing failure. The post URL also moves from http to https. The host and the form body (the `zipcontent` field) stay as they are.

The last fix is in `onDestroy`. It calls `ThreadManager.getHandler().removeCallbacksAndMessages(null)`, and a null token clears every pending callback and message on that shared handler. That includes delayed work that other parts of the app posted. I'll pass `this` as the token so only entries tagged with the dialog are dropped. The dialog's own `handler` can still be cleared with null, since it belongs only to the dialog. One catch: if the dialog posts to `ThreadManager` without using itself as the token, those posts will now survive destruction. I need to check how it posts there, and probably tag those posts so they are still cancelled.

Tests should cover all of this. In the existing download test, the stream fixture needs an FLV entry at 360p. The test can then check that FLV is disabled at 720p, becomes enabled after tapping 360p, and that returning to 720p still downloads MP4. A new test can post a delayed runnable through `ThreadManager.postOnUiThreadDelayed`, open and destroy the dialog against a page that doesn't exist, advance the main looper by the delay, and assert that the runnable still ran. Ideally another test would check that only one format button is highlighted after switching.